After one successful refresh, every later successful refresh on the same RefreshAttendancesByIdsUseCase instance returns the loaded list without reloading, so callers reusing an instance get stale attendances. Each call should reload after its own successful refresh, while still not looping.

Right now `retried` is an instance field. A successful refresh sets it to true and calls `callback(input)` to reload, and nothing ever sets it back to false. So the guard that should stop only the nested reload stays on for the life of the instance. Every later successful refresh on that instance takes the no-reload path and returns the locally loaded list, which may be stale. The doc comment even describes this per-instance behaviour.

I'll keep the flag but reset it in a `finally` around the `callback(input)` reload. That way it is true only while the nested reload runs, and it goes back to false even if the reload throws. Passing the flag as a parameter would be cleaner, but the `SuspendUseCase` signature is fixed. The doc comment needs rewriting to match. A test should run two successful refreshes on one instance and assert that each one reloads, that the nested reload does not refresh again, and that a reload which throws does not leave the flag set. Concurrent calls on a shared instance would still share the flag, which probably needs a look.